The ride screen is thin. During a ride, riders can't see who is coming: the driver's name, plate, and car and colour. They also can't tell when the driver is waiting, can't chat with or call the driver, and a second "Pay" attempt on an already-paid card ride doesn't say there is nothing left to pay. SOS only offers to dial 112 and tells our backend nothing, not even where the rider is. Sharing asks the server for a new link every time. A lost-item chat with a past driver must not offer a call button.

Right now the ride tests only prove that an order has a driver attached. trackRideToDone checks that getDriver() is non-null and never checks the driver details the rider actually sees. sosOffersCall checks only that tapping SOS and "Call 112" starts a dial intent to tel:112. The feature work these tests back is user-facing: a driver card, a waiting notice, a chat, a call button, an SOS report and link reuse for sharing. I want each of those to be visible on screen or in the backend request log, rather than asserted through internal state.

For the driver card, I read the DriverInfo from state and require the screen texts to contain the name, the plate, and the car and colour joined by " · ". After that, "Driver is waiting" has to appear. For calling, the phone icon must start ACTION_DIAL to tel: plus the driver's phone from the order. In the lost-item flow, the chat is reached from history through "💬 Message the driver". There the same icon must not exist at all, so clicking it throws and no tel: dial appears. A finished ride's driver shouldn't be ringable from a lost-item thread.

Chat is the part with the most edge cases. The driver's message arrives on a later poll, so the test waits for its text rather than expecting it on open. Tapping Send with an empty field must not produce any POST. A typed message must POST to /orders/{id}/messages with a JSON body. After that, the list should hold exactly two messages. The subtle case is polling. If each poll appended the whole thread, every message would show twice. So later polls should ask only for messages newer than the last one held. After a fresh GET to the messages endpoint and a settle, each text must appear exactly once. I'd rather pin this visible effect than the exact query shape, which may still change.

For SOS, dialing 112 must not wait on anything, so the report to the server goes out alongside the dial. I'll use the last known location instead of requesting a fresh fix. A fresh fix could take long or never come in an emergency. If there is no location permission or no fix, the report still goes out, as POST /sos with an empty object. Once ACCESS_FINE_LOCATION is granted and a GPS fix exists at 41.65, 41.63, a second SOS must post exactly those lat and lng values. Robolectric's shadow LocationManager makes this deterministic.

Two smaller behaviours round it out. For card rides, I pay the link out of band by opening the URL, the way a browser would. Tapping "💳 Pay 4.54 ₾" afterwards must show the server's "Nothing to pay" instead of failing silently. For sharing, the first share still fetches a link. Once the order carries its own shareUrl, a second Share must open the chooser without any request to /orders/share.

Beyond the app changes themselves, the test backend probably needs routes for messages, SOS, the driver's phone and waiting status, and an already-paid response. The test harness also needs helpers that can wait on arbitrary conditions and clear the request log. Those still need checking. Each test uses its own phone number so the backend state doesn't leak between tests.